SDI requests in the database carry a periodicity (the `periodicita` column, for example weekly), but the daily sdi-send-task and `/api/sdi/send` ignore it. Every run mails any new records found, so a reader who asked for weekly notices can get one almost every day. Sending should follow each request's periodicity. A weekly request that was last sent three days ago must not be sent again on this run, even if a matching record has appeared since. Newly created requests also need a periodicity, with a sensible default when the caller gives none.

The SDI request domain object today carries its name, user, department, query, create date, termination date and the active and deletable flags. It has no notion of periodicity. `SpringDbSdiRequestLoader` reads `dotaz`, `cas_vyt`, `cas_ukonceni` and `je_aktiv` from `opac_sdi` but never `periodicita`. Whatever decides whether to send therefore cannot know that a request is weekly. The probable result is that it sends new records whenever there are any, which is wrong for anything other than a daily request.

I add a `@NonNull Periodicity periodicity` field to `SdiRequest`, placed after `query`. The loader fills it with `Periodicity.CODEBOOK.getById(rs.getInt("periodicita"))`. `createNew` takes it as a parameter. `SdiRequestCreationRequest` gets a nullable `periodicity`, so API callers may omit it. `SdiRequestCreationRequestDefaulter` then needs to fill it in, alongside name, active and deletable, and I update the `SdiRequestCreationRequest` Javadoc to match. I also need to check what the saver writes to `periodicita`, and what every caller of `createNew` or of the record constructor now has to pass.

The sending decision should compare the time of the request's last sending in `opac_sdi_sendings` with the interval its periodicity implies, and skip the request if that interval has not passed yet. I prefer keying off the last sending over the creation date (`cas_vyt`), because a request can be old while its last mail is recent. Counting days since creation would drift. A request with no sending yet probably falls back to its creation date. I still need to confirm the exact code-to-interval mapping in the codebook, which is where the 2 for weekly comes from. The edge cases are an unknown `periodicita` value, where `getById` would probably throw, and the boundary where exactly one period has passed. Records with nothing new should still produce no sending, as before.

For the test, I put it in `OperationsMoreJobsTest`, which drives the running program over HTTP and JDBC. It clears and rebuilds request 1400 and its record `14000000-0000-4000-8000-000000000101`: a `record` with the name "Oqsdi fresh atlas", a `kat1_4` row, a holding, and a `record_operation` from one day ago by user `oq3`. The request itself is weekly (`periodicita` 2), created ten days ago, with query `PNAZEV:(oqsdi)`. It has one prior sending from three days ago. The test calls `/api/sdi/send?request=1400`, expects 200, and asserts that `opac_sdi_sendings` still has exactly one row for 1400. The new record is the part that makes this meaningful: without periodicity handling it would trigger a second sending, so the count pins the behaviour down. I also extend the class Javadoc to list this SDI scenario.

A companion case, the same request last sent eight days ago, would show that sending resumes once the week is over. The required case is the suppression one.